The class that holds the signed-in live-platform accounts (YouTube, Facebook, Twitch and others) is called AccountManager2. The "2" says nothing about its role and reads like a leftover. Please rename it to something descriptive, PlatformAccountManager, and update every caller, test and comment, with no change in behaviour.

Today the application's teardown path resets NotificationPermissionGate, then calls AccountManager2.destroy(), then stops FileWatcher. Many places reach the same class through AccountManager2.getInstance(...). These include the create-live activities for Tamago, Twitch, YouTube, Facebook and multicast, each building a LoginInfoViewModelFactory from it, and a YouTube login test that reads getYoutubeAccount(). The name tells a reader nothing, so I am renaming the class to PlatformAccountManager. I am not adding an alias or a deprecated wrapper; a clean rename keeps a single name in the codebase.

This is a pure rename. The teardown order in the application class stays the same, and only the import and the destroy() call change. Other call sites need the same import and call updates. The local variable accountManager2 in YoutubeCreateLiveActivity becomes accountManager. The comment in LoginBdussCallback about who listens for "action_facebook_login" needs updating too. Any leftover references, for example in ProGuard rules or reflection, still need a search. The existing YouTube login test should keep passing unchanged apart from the new name.